The binding class for the add-beneficiary dialog keeps its IncludedLayouts table in a field named sBindingComponent. That name suggests a DataBindingComponent, which is a different argument to mapBindings. The field should be renamed to match what it holds. This keeps readers from confusing the two when checking slot mappings.

In AddBeneficiaryDialogBinding, the static field of type ViewDataBinding.IncludedLayouts is null and is called sBindingComponent. The constructor passes it to mapBindings next to the real bindingComponent parameter, as the fourth argument after the slot count of 15. So the call reads as if the component is passed twice. Anyone checking the slot count or the includes argument has to look at the declaration to see what the field really is. The value does not change; only the name misleads. I want to rename it to sIncludes, which names what an IncludedLayouts table is for. I do not want a comment, because the wrong name stays at the call site. I also do not want to pass null inline, because the named field keeps the shape that the sibling bindings share.

The rename has no effect on behaviour. The field stays private, static, final and null, and mapBindings gets the same value. Only the declaration and its one use in the constructor need to change. The other binding classes with the same field get the same rename so they stay consistent: DthOperatorDialogBinding, WalletToWalletTransferBinding, WalletTransferReportBinding, SenderRegistrationDialogBinding and UserActivationNavigationBinding. A compile plus an existing inflate of the dialog is enough to check it, since the field is private and has no other readers.